The shared banner-ad lambda in GenericBuilderSingletons is still written against unclear short names. Its composer parameter is typed as k_2, it calls l() and N() for the skip check, and its modifier starts from androidx.compose.ui.e_2.a_5. Related files are moving to the readable Compose API names (Composer, TextStyle, BorderStroke, Modifier, RowScope). This file should follow so that it stays consistent and compiles against those types. The lambda's behaviour must not change: same key, same banner parameters, and the same skip path.

Today lambda1 is built once via c1.d_2.c with key 2097292080. Its invoke takes a k_2 composer. When (changed & 11) == 2 and composer.l() is true, it calls composer.N() and returns. Otherwise it wraps a BannerAd call in n_2.H()/n_2.O() tracing. The modifier comes from q_2.m applied to androidx.compose.ui.e_2.a_5 with a bottom value of h_2.i(32). The ad unit id is read from R.string.banner_ad_unit_id on each run. The boxed invoke(k_2, Integer) bridge forwards to the int overload.

The other files already pass androidx.compose.runtime.Composer around and use Modifier, so this file should speak the same vocabulary. I'll swap the k_2 import for Composer. The Function2 type arguments and both invoke signatures become Composer. l() and N() become getSkipping() and skipToGroupEnd(), which is what those calls probably map to on Composer. e_2.a_5 becomes Modifier.Companion. I'm deliberately leaving q_2.m, n_2.H/O, h_2.i, l2.h_2.a and c1.d_2.c alone. Renaming them here would widen the change without need, and their readable equivalents still need a look elsewhere.

The main risk is a mismatched mapping. If getSkipping() or skipToGroupEnd() aren't the true counterparts, the skip path changes silently. I need to confirm those members exist on the Composer type that callers pass. I also need to check that any place passing a k_2 into lambda1 now passes a Composer. A test should check that recomposing with unchanged input skips without calling BannerAd. It should also check that a first composition emits the banner with the resource ad unit id.